Several callback parameters in the details screens have misleading names. A channel model or token model is called `id`, a story episode is called `string`, and URLs and copy text are just `string`. This makes the overrides in TikTokDetailsActivity and its sibling activities hard to read, and it invites mistakes, since `id` suggests a plain identifier. The parameters should have names that describe what they hold, consistent with the listener interface. Behaviour must not change.

In TikTokDetailsActivity, `showSelectChannel` and `toReceiveTokenChannel` take a `BrandLaunchTokenChannelModel` named `id`. Each stores it in `brandLaunchTokenChannelModel` and on `viewModel`. The first maps `id.channelList` into `StatusItem`s, and the second passes it into `TikTokDetailsIntent.ToReceiveChannelToken`. `showStoryContent` takes a nullable `StoryInfoResponse.Episodes` named `string` and opens `BookContentDialog` with its content. In each case the name says the wrong thing about the value.

I'll rename the parameters to `item` for the channel models and `episode` for the story episode. That matches the rest of the listener in BrandLaunchAdapter, where most callbacks already take `item`. I'll also rename the listener's own declarations so the defaults and the overrides agree. The other option is to leave the interface alone and change only the overrides. Kotlin allows overrides to use different parameter names, but it warns about the mismatch, and named-argument calls would use the names of whichever type the call goes through. Updating both sides is cleaner. Sibling activities get the same treatment, including `copyText(text)` and `downloadImage(url)`. They don't need to use identical names; StoryDetailsActivity, for example, can use `channelModel`.

This is a pure rename. Null handling stays exactly as it is, including the `?.let` on the episode content and the `?.map` on `channelList`, and the view-model assignments keep their order. I still need to look for callers that use named arguments such as `id =` or `string =`, because those would break. Tests can't observe anything here beyond compiling and the existing behaviour. A build plus the current UI checks for selecting a channel and receiving a token should be enough.